When the custom text view is given a new top drawable and it had no previous top drawable, the new drawable never gets bounds. It stays at its default size, probably zero, so it can be invisible. It should show at its intrinsic size instead.

The code loads a new top drawable into ds[1] from a resource id through AppCompatResources.getDrawable. It sets bounds only when top_size is non-zero, and top_size comes from the previous top drawable. With no previous drawable, top_size stays 0, so a freshly loaded drawable keeps its default bounds. Since the other sides get bounds set by hand, the view presumably draws them as they are rather than through a path that sizes them automatically. A drawable with empty bounds then renders at zero size.

The fix keeps the existing path when top_size is non-zero, so replacing a drawable still keeps its size. Otherwise, if ds[1] is not null, I give it bounds from getIntrinsicWidth and getIntrinsicHeight. Some drawables report an intrinsic size of -1, and those would still end up badly sized. That case probably needs a look later. The comment above the branch needs updating to match. A test should check that a top drawable set on a view with none shows at its intrinsic size, and that replacing one keeps the old size.